The view binding classes, including the one for the product-change list item, find their child views through a helper named `i.g` in a package called `q0`. The name tells a reader nothing, and it ties the bindings to an internal class that sits outside the AndroidX view binding library the classes already use. The bindings should use the standard view binding child lookup so they read clearly and depend only on the supported library. Binding behaviour must stay the same, including which missing id gets reported.

Right now `ItemProductChangeBinding.bind` finds each child with `i.g(rootView, R.id...)`. It checks `changeDate`, `changeType`, `itemDescLinearLayout`, `productChangeFrom`, `productChangeTo` and `separator` one after another. On the first null it breaks out of the `missingId` block, and `id` holds the id that was missing. `container` is not looked up at all. It is the root view, cast to `ConstraintLayout`. The lookup helper comes from `q0.i`. It is probably a thin child-lookup helper, but its name is unclear, and that is the whole problem. The class already implements `androidx.viewbinding.ViewBinding`, so the matching `androidx.viewbinding.ViewBindings.findChildViewById` fits here and reads for what it is.

The fix is a one-for-one swap. I change the import and replace every `i.g` call with `ViewBindings.findChildViewById`, keeping the same arguments. I leave the casts, the lookup order, the null checks and the `missingId` flow alone, so a failed bind still reports the same first missing id. `separator` stays an uncast `View`, as its comment says. I could have kept `q0.i` and given it a better name. But that keeps a private copy of library code, and findChildViewById is a public method in androidx.viewbinding, so relying on the library avoids that copy. One thing to confirm is that `findChildViewById` behaves like `i.g`: it should return null for an absent id and should not throw. If it does anything different, the error message path changes.

The same swap has to happen in every binding class that imports `q0.i`. That includes `ItemRefundBinding`, `FragmentMibeNixPrintoutDetailsBinding` and `HistoryFiscalReportDetailsBinding`. Once nothing uses `q0.i`, it can probably be deleted. I should search for any remaining uses first. The build also has to depend on the viewbinding artifact that provides `ViewBindings`. A test should inflate each layout and check that every field is bound. It should also bind a view tree where one child is missing and check that the exception message names the first missing id, in the same lookup order as before.